The API callback implementations name their parameters inconsistently and misleadingly. In the play feed fragment, the value checked against "LOGOUT_API" is called `exception`, and response arguments are called `requestCode` or `errorResponse`. That makes the callbacks hard to read. Use one clear set of names everywhere, with behaviour unchanged.

Every class that implements the response and error callbacks invents its own names for the same positional arguments. In PlayFeedFragment, onError takes `artifact` and `exception`, yet the second value is a request tag compared with "LOGOUT_API" to decide whether to show the no-connection toast. onJsonResponse calls its arguments `requestCode`, `identifier`, `errorResponse` and `clientData`. UserConnectActivity and RateTheAppActivity use yet other names. RateTheAppActivity's `urlPattern` is really the tag it compares with the rating path, and its `obj` is the extra payload holding the send time. I will use `path`, `tag`, `extra` and `timeTaken` in every implementer. The arguments are positional, so this is purely a rename, and each body has to be updated to the new names.

The bare `tag.equals("profile_api")` statement discards its result, so it does nothing. It deserves a separate look, but I am not changing its behaviour here.

A test should pin down that onError still shows the toast only when the tag is "LOGOUT_API". It should also check that the rating response is still logged only for the rating tag.